ToWords, and several financial functions such as the rate, price, treasury-bill and odd-period ones, fail when a numeric argument arrives as a currency or other non-double number. Any numeric value should be accepted wherever a plain number is, so these formulas work on currency fields.

ToWordsFunction reads its first argument by casting arguments[0].getFormulaValue() to DoubleValue and calling getDouble(). The local is even named currency, so currency input is expected. If validation lets a currency value or another number type through, that cast probably throws a ClassCastException instead of producing words. The same hard DoubleValue cast appears at many call sites in the financial functions, including one that calls toDouble() instead of getDouble().

I'll cast to the broader NumericValue and keep calling getDouble(). One OddL site needs getInt(), so I have to confirm that NumericValue offers both, and that the value classes involved actually implement it. I could branch on FormulaValueType or use instanceof CurrencyValue at each site, but that adds code at every call. One uniform cast type is simpler. A test should check that ToWords gives the same words for a currency argument and an equal double. It should also check that the financial functions accept currency values for redemption, pmt and pv.